The navigation tests in TextStatusTest repeat the same three steps for every item they check: click a drawer or dashboard grid position, take the next started activity, then assert which screen it opens. The copies have drifted. One grid check only looks at the "tableName" extra and never confirms that the girls/boys item opens ScreenSlidePagerActivity. I want every click-to-screen check in both tests to verify the target screen the same way, and I want the tests shorter and easier to extend when new menu items are added.

Right now the drawer test and the dashboard test each hand-write the click-then-inspect sequence. For each item they call performItemClick with the position repeated as both position and id, then fetch shadowOf(activity).getNextStartedActivity(), then compare getComponent().getClassName() against a screen class's name. Some items also check a string extra. The drawer test does this for positions 7, 10, 11 and 2. The grid test does it for 5, 8, 9 and 0, but for position 5 it asserts only the "tableName" extra. Nothing there confirms that the intent targets ScreenSlidePagerActivity, while the matching drawer case does check it. That gap exists only because each check was typed out by hand.

I'll pull the sequence into one private static helper in the test class. It takes the activity, the clickable list, the position and the expected screen class. It performs the click, asserts the component class name equals the screen's getName(), and returns the intent so callers can still check extras. Typing the list parameter as AdapterView<?> lets the same helper serve both the drawer (a ListView) and the GridView, since performItemClick is defined on AdapterView. That means adding the android.widget.AdapterView import.

I considered a table-driven loop over position/class/extra triples, since the first part of each test already iterates over entries. The extras differ per item, though: "tableName" in some cases, "title" for the grid favourite, and none for the image and new-status screens. Returning the intent and letting each call site assert what it cares about keeps things readable without inventing a schema for optional extras. Using the class object rather than a string name also ties the assertion to the real type.

On edge cases, getNextStartedActivity returns null if the click starts nothing. The helper would then fail with a NullPointerException on getComponent() rather than a clean assertion message. That is the same behaviour the existing inline code had, so failures stay visible. Click order matters because getNextStartedActivity consumes the queue. Each helper call clicks and consumes exactly one intent, so the pairing stays exact as long as every click starts exactly one activity. The final assertTrue(activity.isFinishing()) after the new-status click stays in place in both tests.

After the rewrite, the tests should pin down this mapping. Drawer 7 opens ScreenSlidePagerActivity with tableName "girls_boys_status". Drawer 10 opens ScreenSlideGujPagerActivity with tableName "favorite". Drawer 11 opens SaveImageActivity, and drawer 2 opens NewStatusActivity. Grid 5 opens ScreenSlidePagerActivity with "girls_boys_status", which is the newly tightened check. Grid 8 opens ScreenSlideGujPagerActivity with title "My Favorite". Grid 9 opens SaveImageActivity, and grid 0 opens NewStatusActivity. No production code changes; only this test file is edited.